When the install referrer contains a UTM parameter with an empty value, such as "utm_source=", the privacy policy screen crashes while saving the referrer. Empty campaign values should be stored as empty strings, and onboarding should continue normally.

While walking referparams, the code takes every entry that starts with utm_source or utm_medium, splits it with split("="), and writes element [1] to prefs. Java's split with no limit drops trailing empty strings. So "utm_source=" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException in the middle of the referrer handling. The fix is to call split("=", -1) in both places. A negative limit keeps the trailing empty element, so [1] becomes "" and that value is stored. A non-empty value like "utm_medium=cpc" splits the same way as before, so normal referrers behave as they do today.

I could have checked the array length before indexing. But that would skip the key entirely, and I want the empty value stored so later readers see it as present but blank. A test should feed a referrer with an empty utm_source and a normal utm_medium. It should check that nothing throws, that utm_source is saved as "", and that utm_medium keeps its value.